The word quiz screen does work it does not need to. When a word already has saved candidate letters, setup still builds and shuffles a fresh random letter set and then throws it away. Each view refresh also rebuilds the current guess string once per input box, on top of the calls made before the loop. The visible behaviour should stay exactly as it is, with less wasted work on every setup and every refresh.

Right now setup always splits `answer` into letters and pads the list with random letters from 'A' to 'Z' until it holds `answer.length() + 6` entries. It shuffles that list and only then checks `word.candidateLetters`. If a saved value exists, it uses that and drops the shuffled list. I want to assign `word.candidateLetters` to `letters` first and run the split, pad, shuffle and join only when it is null. The result is the same either way: saved letters win, and otherwise a newly shuffled set is used. The only difference is that `Random` and `Collections.shuffle` no longer run for nothing. A ternary that keeps the eager build would not gain anything, so a plain null check around the block is the clearest form.

In `onUpdateViews`, `guess()` is called once to compute `wrong`, a second time when that guess has no space, and once more for each box inside the loop. I will call it once into a local and reuse it. This is correct only if `guess()` has no side effects and `input` does not change during the loop, and the loop body only reads `input`. A test should check that a word with saved candidate letters keeps them unchanged, and that a word without them gets letters that contain the answer's letters plus six extra. It should also check that the box text and states are the same as before for full, partial and wrong guesses. The promo selector is being tightened in the same spirit, so it skips the installed-package query when `notInstalled` is false.